Some names in the picker presenter are misleading. The displayImage parameter is called imagePath, yet it holds an ImageItem that can carry a content Uri. The local it passes to Glide is called loader, yet it is the image source. Two methods also store a value in a throwaway local only to pass it on or return it. I want these readable at a glance, with no change in behaviour, so future edits to image loading and the tips don't start from a wrong idea of what each value is.

In displayImage, the parameter imagePath is an ImageItem. Its Uri is used when present, and its path field is only the fallback. Calling it a path suggests a string. The local loader is really the thing being loaded, the Uri or the path, so source describes it better. I'll rename them to imageItem and source. The conditional stays as it is: Uri first, then path. The Glide chain stays as it is too: RGB_565 with override(size) for long images, ARGB_8888 at SIZE_ORIGINAL otherwise. Because imageView is still cast to ImageView, a view of another type still throws, and I'm leaving that alone.

overMaxCountTip builds msg only to hand it to tip, and showProgressDialog assigns progressDialog only to return it. Inlining both drops the noise and changes nothing. The message text stays "最多选择" + maxCount + "个文件", and the choice between "正在剪裁..." for the crop scene and "正在加载..." for every other scene is unchanged. The dialog is still returned already showing, and the caller still dismisses it. I'm not extracting the strings into constants or resources here, because that would widen the scope beyond naming.

The same kind of cleanup fits elsewhere. In LoadingDialog, the inflated view named show becomes contentView. In CustomSelector, the marginLeftRight parameter only ever sets a left margin, so it becomes textStart, and its comment no longer needs the "despite the parameter name" caveat. Parameter renames don't affect callers of Java overrides, but I should still check that the interface and superclass signatures compile as before. A test should pin that a Uri-bearing item loads the Uri and a path-only item loads the path, and that the tip and dialog texts are unchanged.